In the car shop list, a car whose show price is an empty string breaks the price display. It should show the "采购价面议" (negotiable price) text, the same as when the show price is missing. A blank value is not a real price and should not be treated as a number.

Right now the adapter only checks that getShowPrice() is not null before passing it to Double.valueOf, dividing by 10000, formatting it with df and trimming trailing zeros. An empty string passes that null check. Double.valueOf("") then throws a NumberFormatException, which probably crashes the bind for that row. The else branch already sets the negotiable text, so the simplest fix is to widen the guard with TextUtils.isEmpty. That covers both null and "" in one check and sends both to the existing fallback. I also update the comment above the fallback so it says null or empty.

A whitespace-only or otherwise non-numeric string would still fail to parse. I leave that alone unless the backend is known to send such values. The acquisition price branch above may have a similar null-only guard and needs a look. Tests should bind a row with null, "" and a numeric show price. They should check that the first two show "采购价面议" and the numeric one shows the formatted value followed by "万".